The static accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints that another variant exists. The accessor is used all over the app. It should have a clear, descriptive name so callers read naturally and nobody goes looking for a "first" version.

Today `App.getUser_2()` lazily loads the user from the local database on first access. It creates a `UniversalDao` from `getInstance()` if needed and caches the result. Its doc says it never returns null: with no stored row or no App instance yet, an empty `UserBean` is cached instead. I'll rename it to `getCurrentUser`. I'm choosing a plain rename over a deprecated alias so the unclear name disappears entirely rather than lingering beside the new one. The body stays untouched. Many callers still null-check the result even though it never returns null; I'll leave those checks alone, since a rename isn't the place to change behaviour.

Every caller has to move with it: the options fragment, the preference key helpers, IM login, and the others. Comments that mention the old name also need updating, in `clearUser`'s doc, in `onCreate`, and in the `UserBean` doc. `BaseFragment` has both `getUser()` and a protected `getUser_2()` that delegate to App. I'll rename the latter as well, and subclasses calling it probably need a look. The compiler catches any missed call sites. A test should pin down two things: that the accessor returns a non-null empty bean when nothing is stored, and that after `clearUser` it reloads the stored row.